When a ColorView shows a translucent color and the view is later resized, the checkerboard transparency pattern behind the color keeps its first-draw size. It ends up too small or too large for the new view. The pattern should always fill the view inside the border, whatever its current size.

In onDraw, when the color's alpha is below 0xff, the view lazily creates a TransparentPatternDrawable. It sets the drawable's bounds only at that moment, inset by mBorderSize from getWidth() and getHeight(). Every later draw reuses those bounds. If the view's size changes after the first translucent draw, through a layout change, a text change or rotation, the pattern keeps the stale rectangle. It leaves gaps or spills over the border. The cause is that sizing is tied to creation instead of to drawing.

I could reset the bounds in onSizeChanged, but the drawable may not exist yet when the size changes, so that needs extra null handling. Calling setBounds on every draw is simpler and cheap. So I keep the lazy creation and move the setBounds call after the null check. I also update the comment to say the bounds follow the view's size. A test should draw at one size, resize, draw again, and check that the drawable's bounds match the new inset rectangle.